Several parts of the SDK no longer build against the main SDK class. The install analytics task has no way to wait until SDK setup has finished before it runs, and it cannot reach the config that holds the Firebase installation id. The tracking submit needs the app's first install time in milliseconds. The translation interactor needs to send translate requests to the SDK's own log. The SDK class should offer these again so those callers compile and behave as before.

Today the SDK class exposes `trackEvent`, which forwards to `analytics.logEvent` with caller-chosen tracking types. Its setup path ends in the `onReady` block by logging "PASSSDK initialized successfully." and posting `onInitialized` to Main. Nothing records that setup finished in a form a coroutine can suspend on. `InstallAnalyticsTask` needs exactly that. `GameConfig` is also dropping its old getter forms in favour of a suspend `installationId()`, so callers need a handle on the `GameConfig` instance itself.

For the wait, I'll use a private `CompletableDeferred<Unit>` completed right after the success log and expose a suspend `awaitInitialization()`. That is simpler than wrapping the `onInitialized` callback, which is single-valued and owned by the host app. `complete` returning false on a second call keeps a repeated setup harmless. One caveat: if setup never reaches that point, awaiters wait forever, so I should check how `InstallAnalyticsTask` guards against that.

The `installationInfo` getter uses `gameConfig.getDataStoreBlocking()`. It blocks, so callers should probably stay off the main thread. For the install time I'll read `packageManager.getPackageInfo(packageName, 0).firstInstallTime` lazily from `contextSDK`. The caller refers to it as `sdkVersionName`, which is an unclear name for a timestamp, but I'll keep it and document what it holds. This property must not be touched before `contextSDK` is set. `trackTranslate` logs under `properties["EventType"]` with `TrackingType.PASS()`. A missing key yields null, so I need to confirm `logEvent` accepts a nullable name.

Tests should pin down four things:
- `awaitInitialization` suspends until setup completes and returns immediately afterwards.
- `trackTranslate` uses the EventType value as the event name, with only the PASS type.
- `sdkVersionName` equals the package's `firstInstallTime`.
- `installationInfo` returns the stored config.